Theme loading hands its background work to a project-local `BackgroundDispatcher.DEFAULT` and does not use the library's standard default dispatcher. Other parts of the app are moving to the kotlinx.coroutines dispatchers. The theme list should load on that standard background pool, with the same behaviour as now, so dispatcher handling stays the same across the codebase.

In `ThemeLoadingContinuation`, the resume step marks `started` and calls `KotlinSupport.withContext(BackgroundDispatcher.DEFAULT, task, this)`. If that returns the suspended marker, the step returns it. Otherwise the card building runs after `withContext` returns to the coroutine's own context. The only thing that needs to change is which dispatcher object is passed. I plan to swap in `kotlinx.coroutines.Dispatchers.Default` directly and import it. The alternative would be keeping the local holder and pointing it at the library default, but the services, the session controller and the settings binder are all referencing `Dispatchers` from the library directly, so a local alias would just leave one more indirection behind.

The suspension handling and the resume path stay as they are. I still need to check whether `BackgroundDispatcher` has any other users before deciding whether it can be deleted. A test should confirm that the theme task runs off the caller's thread on the default pool, and that card building resumes in the original context whether or not the call suspends.